In the word bank screen, the field holding the ApiClient is called appHelper, which says nothing about what it is. Readers have to look up its type to learn that it makes the service calls. It should be named after what it holds, so the course-loading code reads plainly.

In WordBankActivity, onCreate builds an ApiClient and stores it in the field appHelper before initView and loadCourses run. loadCourses then calls appHelper.createService().getAllCourses() and enqueues a callback. The name is probably left over from an older helper class. It hides that the field is simply the API client, and it does not match how other screens name their service objects. I am renaming it to apiClient, which matches its type. I am not inlining new ApiClient() at the call site the way ChoiceCourseActivity does, because this class already keeps one client for the activity's lifetime. There is no reason to change that here.

This is a pure rename of a private field. Its only uses in this class are the assignment in onCreate and the call in loadCourses, and both must change together, or the class stops compiling. Nothing outside the class can reach the field. Behaviour stays the same: the same call, callback, loading and reload handling. No new test is needed beyond the screen still loading its courses.